The selection handle tag, the magnifier position key and the other semantics keys are built on our own AccessibilityKey wrapper. The rest of the semantics pipeline uses Compose's key type. Declare these keys with Compose's standard semantics key type, so they work directly with Compose's semantics receiver and configuration. This removes a second key type that has to be kept in step.

Right now SelectionHandles builds its TAG as an AccessibilityKey named "SelectionHandleInfo". Callers write values through put or key.dispatch, which goes around the receiver's own set. So every site that reads a semantics value from SemanticsConfiguration or writes one on SemanticsPropertyReceiver needs our type and not androidx's. I'll declare TAG as a SemanticsPropertyKey. I'm passing false as its second constructor argument to match the other keys I'm converting. I'm keeping the name string and the HANDLE_SIZE/HANDLE_OFFSET values as they are.

The handle offset helper still packs the shifted x/y pair. I'm routing it through FloatPairs.packFloats in place of UiUtils3. Every user has to move with TAG: SelectionEventAction and SwitchingFunction6 switch from put to set, and MagnifierSupport, VideoStateHolder, AccessibilityPageActions and the text layout nodes change as well. A test should check that a handle's semantics node exposes a SelectionEvent under TAG, and that the offset helper still lowers y by exactly 1.